In the 81-suri activity's onCreate, a local TextView for the screen title has the same name as the titleText field. A comment has to explain this, and the field assignment is forced through "this". That makes the code confusing to read. The clash should go, and the behaviour must stay the same.

Right now onCreate declares a local TextView called titleText, bound to R.id.title_txt, and sets it to the eighty_one_suri_title string. That local hides the field of the same name. So further down, step 4 has to write this.titleText to assign the field from R.id.eighty_one_suri_title_txt. There is also a comment, with a line number in it, whose only job is to warn about the shadowing. The line number is already stale, since the field assignment sits at line 86, not 83. It is an easy place to slip: drop the "this." and the field stays null, and whatever reads it later breaks.

I could rename the field, but it is probably used elsewhere in the class, so the smaller and safer fix is to rename the local to titleLabel. Once the clash is gone, the explanatory comment is no longer needed, and step 4 can assign titleText plainly. Nothing changes at runtime. The screen heading still shows the same string, and the field still points at the suri title view. I should check the rest of onCreate for other uses of the old local name.